The invitation code declares variables and then at once overwrites them. It builds a throwaway Obj_web_response that is discarded, and it sets the URI to null before assigning it. This noise makes the request flow harder to read. It should be tidied without changing what is sent or how the response is handled.

In inviationTel, ruri is declared null and then assigned new URI(surl) on the next statement. rtn is created as a fresh Obj_web_response and then replaced at once by the result of webapi.fn_conn_login. Neither first value is ever read. The extra instance is allocated and thrown away, and the split declarations suggest a fallback path that does not exist. I will fold each one into a single declaration with its initializer. Exceptions from new URI still propagate through the throws clause as before. The null check on rtn.obj and the "result" lookup stay as they are.

The same pattern appears in the sibling inviationTel in AddContentActivity, in the invite code in ye_invite, and in the readLine loops that pre-set line to "". I will clean those at the same time so they stay consistent. This is behaviour-neutral. A test should confirm that the invitation request still posts inviter, inviterName and inviteeMobile, and that the response is handled the same way.